When a player shares the app info, the shared text is a Play Store link to the package id com.midalor.SoulWeapon. That is not the game's listing. The shared link should point to the same store listing the game's own store page uses, so that recipients land on the right app.

In JniHelperInstance, the share-app-info path builds an ACTION_SEND intent. It has the subject "용마온", the title "용사마을 온라인" and type text/plain. Its EXTRA_TEXT is a Play Store details URL with the hardcoded id com.midalor.SoulWeapon. The listing the game actually uses is com.midalor.SoulWeaponMaster, so the link sends people to the wrong or a missing page. The fix is to correct the id in that string and leave the rest of the intent as it is. I could pull the id from the app's package name at runtime. I probably don't want that, because debug or flavor builds may have a different package and the link must always name the published listing.

The existing test only checks that the text starts with the store URL prefix. That is why the wrong id slipped through. I'll tighten it to assert the exact full URL, so it fails if the shared link ever drifts from the store page again.